The profile-screen tests leave two user flows unchecked. The first starts on another user's page, opens that user's moments list and likes a post. The second picks a photo from the gallery on the edit-info screen and uploads it as the avatar. Either flow can break without any test failing. That covers the "Ta的动态" title, the like count and is_like flag, and whether the picked image reaches the server as the new avatar file with its content intact. Both flows should be covered end to end against the test backend, in the same style as the other profile tests.

The profile tests already sign users in and open activities such as WebActivity with Robolectric. They assert on bindings and on whatever the next started activity is. Nothing drives UserDetailsActivity into UserDynamicActivity, and nothing covers the avatar change in EditInfoActivity. I want two new tests in this class that reuse the existing helpers: signIn, await, awaitUntil and me().

The moments test needs real data. One user posts a moment through ReleaseDynamicVM.sendDynamic, and I wait for a Resource.Success on sendResultLiveData. Then a second user signs in, so the like comes from someone other than the poster. I open UserDetailsActivity with the poster's id in the "seeUserId" extra and click dynamicLayout. The intent that comes out goes straight into building UserDynamicActivity, which checks that the page really navigates and doesn't just get constructed. Loading is asynchronous, so I wait until the DynamicAdapter has items. After that I can assert the "Ta的动态" title and that the only content is the post. The like button lives in a recycler row, so I also wait for the view holder at position 0 to be laid out before I click praisedLayout. The test should pin two things: likes reaches 1 and is_like becomes 1. That shows the server's answer flows back into the list item.

The avatar test is harder because the picker is a dialog sitting on top of a third-party gallery. Tapping headIv opens a chooser dialog. I call allowPickerTap(), a support helper that probably clears a guard so the tap isn't ignored. Then I idle the main looper for a second so the dialog shows, and click photoLayout on the latest dialog. I can't drive the real gallery in Robolectric. Instead I call the onResultCallListener on SelectorProviders' selectorConfig with a LocalMedia built from a temp file. That is the same callback the gallery would fire with the user's choice, so it tests the app's handling of the result rather than the library's UI.

For the upload I wait on edit.mViewModel.updateResult and then read me().avatar.file_url. The URL should contain the "/files/laolaiyouban/avatar/" path and end in ".jpg". To show the bytes really arrived and the server didn't just record a name, I fetch the URL and compare the body to the "face" text I wrote into the file. This relies on the test backend serving uploaded files over an address the JVM can reach, which I still need to confirm in the backend support code.

New imports are needed for ShadowDialog, ShadowLooper, SelectorProviders, LocalMedia, TimeUnit and allowPickerTap. The helper and the backend file serving may need changes in other files. One risk is timing: the dialog idle and the recycler layout wait could be flaky, which is why every asynchronous step except the dialog idle goes through await or awaitUntil rather than a fixed sleep.